The frame queue only has its own push/poll/size/getBufferedTime names. Other playback code, such as the audio/video player and sync logic, expects queue-style names and needs the timestamp of the oldest waiting frame to sync audio against video. Provide that, reporting 0 when the queue is empty.

Today AVFrameQueue has push, poll, size and getBufferedTime. Its buffered-time calculation returns lastPushed minus lastPolled. Nothing reports when the oldest queued frame was stamped. The new AudioPlayer already exposes getCacheTime and getFirstFrameTime over its PCM buffer queue, so the video side probably wants the same shape for lining the two up. I'll add thin aliases (enqueue, dequeue, removeHead, pollFrame, getFrameCount, getCacheTime) that just delegate. That keeps the locking and accounting in one place and lets callers written against either naming keep compiling. Rewriting those callers is the alternative, and it touches more code.

getFirstFrameTime peeks frameQueue and returns the head's getTimeStamp, which AVFrame reads from offset 12 of the frame info, or 0 when empty. Zero is ambiguous with a real timestamp of 0, but it matches AudioPlayer. The peek should probably follow the same synchronization as poll, which I need to check. Tests should cover an empty queue returning 0, the head timestamp tracking pushes and polls, and the aliases matching the originals.